The file-transfer code in the manager package is inconsistent. Upload and download callers use a file-copy callback type where they really need a general network response callback. The FileExporter method names are uneven, and the download entry point is package-private, so code outside the package cannot reach it. Callbacks should be unified on the network response callback, and downloading should be callable from other packages.

FileExporter today has uploadWithProgress, a package-private downloadFile, and uploadSilently. uploadSilently takes a Callbacks.FileCopyCallback, even though what it reports (onSuccess with a string, onFailed with a message) is a network-style response. UploadManager and FontManager depend on that file-copy type for uploads and HTTP requests, and DownloadManager depends on it for copying files. HttpClient is also being reworked to import from the network package's NetCallbacks and to call into the manager classes from outside them. So I am switching uploadSilently's callback parameter to NetCallbacks.ResponseCallback and adding that import. I am also renaming the two transfer methods to plain upload and download, and making download public.

I am renaming rather than adding overloads, because two near-identical entry points would drift apart. The cost is that every caller of uploadWithProgress and downloadFile needs a look. FontManager, for one, still calls a downloadFile on DownloadManager, which probably needs checking against the rename. The subclass signatures for uploadConf, uploadAiDraw, uploadMp3 and uploadFile must follow the new callback type. A test should check that uploadSilently still delivers success and failure through the new callback, and that download stays reachable from outside the package.